The element graph panels each look up cached compute results using a different project identifier. This file uses the project key, and the other panels use a project key, a project handle or the project object. This panel should look results up by the project's compute name like the rest, so every panel finds the same cached entries. It should also set its time axis through the same call that its sibling panels use.

Right now the cache lookup in TimeSeriesGraphPanel picks a store from ProjectDataRegistry by compute type. The choices are the frequency, paired, job, grid and export stores, for RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. Each call passes project.getProjectKey() as the first argument, followed by the run, forecast or depth-area names. The sibling graph panels are moving to project.getComputeName(), and the stores are probably keyed by compute name. If so, this panel would miss results that the others find, or it would rely on an accessor that is going away. I want to swap only the first argument in all five branches and keep the name order the same, especially the depth-area, run, forecast order for frequency analysis. An unmatched type still leaves cache null, and the existing null handling stays as it is.

The panel also calls setTimeRange with the cache's start and end times. The sibling panels call setTimeWindow, so I am changing this call to match and keeping the comment that the axis spans the cached times rather than the plotted series. I still need to confirm that setTimeWindow exists on ElementGraph2 with the same meaning. The call to saveAllLineProperties stays as it is. A test should check that each compute type loads its cached state under the compute name, and that the resulting time window equals the cache's start and end times.